Opening a promo detail screen and leaving it before the network request completes can crash the app. The crash happens when the request finishes or fails after the fragment is no longer attached to an activity. When that happens, the late response should simply be ignored.

PromoDetailCallback extends LoggingCallListener. In both onFinish and onError it calls fragment.getActivity().runOnUiThread(...) to post either a PromoDetailSuccessRunnable or a PromoDetailFailureRunnable. The network call probably completes on a background thread, and it can complete after the fragment has been detached, for example when the user navigates away or the screen is rotated. In that case getActivity() returns null and the chained call throws a NullPointerException.

My fix is to read the activity into a local variable once and return early if it is null. Reading it once also keeps a second getActivity() call from racing a detach. If the activity is gone, there is no UI to update, so dropping the result is the right outcome. Checking isAdded() would also work, but the null check guards exactly the value I then use. The runnables may still meet a detached fragment by the time they run on the UI thread, and that probably needs a look. A test should invoke onFinish and onError while getActivity() returns null and confirm that nothing throws and no runnable is posted.